The HTTP interceptor that attaches fixed Basic credentials to every outgoing request no longer fits the Spring HTTP library the project is moving to. Its current authentication class and header call are unavailable there. Every request must still carry the same Basic credentials, and the token header when one is set.

Right now `intercept` builds an `HttpBasicAuthentication` from the fixed service user and password on every call. It passes that to `request.getHeaders().setAuthorization`, then adds the "token" header only when a token is set. That pairing belongs to the older Spring HTTP API. With the library change that other files are making, probably in the build setup, I can't rely on that class or that setter anymore. The headers object offers `setBasicAuth(username, password)`, which encodes the pair and writes the Authorization header in one step. I could Base64-encode "user:password" myself and set the header by name. That duplicates what the library does and risks getting the prefix or charset wrong, so I'll use the built-in method.

The credentials are plain ASCII placeholders, so the library's default charset for encoding shouldn't matter. The token branch stays untouched, and requests without a token still carry only Basic auth. Any other place that imports `HttpBasicAuthentication` needs a look too. A test should run `intercept` with a mocked execution and check two things. The Authorization header must equal "Basic " plus the Base64 of the user and password joined by a colon. The "token" header must appear only when a token is present.